The order-detail screen decides what to do after a delete, cancel, confirm-receipt or hotline request by matching bare numbers (8, 9, 10, 12). Nothing ties these to the requests that produce them, so a renumbering silently breaks the screen. The replies should be matched by meaningful, shared request identifiers.

In the result callback, when code is 0 the code switches on requestCode using the literals 8, 9, 10 and 12. Only Chinese comments say which is delete, cancel, confirm receipt and hotline. The first three report ORDER_ACTION_DELETE, ORDER_ACTION_CANCEL and ORDER_ACTION_CONFIRM_GET with mOrderId through mIWorkResult. The hotline case passes result.getData() to call. The numbers must agree with whatever the HttpMall request layer sends, and nothing enforces that. The same pattern of bare codes (1, 2, 16, 19) exists in the mall main fragment and in the recommend-goods screen, and I am converting those too.

I will switch on HttpMall.HttpMallOrderDelete, HttpMallOrderCancel, HttpMallOrderConfirmGet and HttpMallHotLine rather than add local constants in this class. The request sender and the receiver should share one definition. Java needs compile-time constants for case labels, so I still need to check that the HttpMall fields are static final ints, that they are distinct, and that they keep the old values. A test should confirm that each request still routes to the same action and that unknown codes do nothing.